The chart's pointer handler does not work. Both of its branches, the one that picks a ChartRange from the pointer position and the one that reports a selected column, treat their argument as a SyncTimestamp. What actually arrives is the boxed Offset of the pointer, so reading the position fails instead of producing an index. The handler should read the pointer's x coordinate from that Offset, pick a valid ChartRange entry or column number, and hand it on. Tapping or dragging on the chart is how users choose what it shows.

Today ChartValueLambda casts p0 straight to SyncTimestamp in both cases. The first case divides SyncTimestamp.toFloat of its value by layout.getSpan() times spacing, clamps the result to the ChartRange entries and invokes chartSeries.onColumn. The default case computes a column width from the high 32 bits of layout.sizePacked, minus spacing, divided by 12, then calls onSelect with a column number. The cause is the same in both: the lambda receives a boxed Compose Offset, not a SyncTimestamp, so the cast cannot succeed. Java also cannot reach Offset's packed value by a name it can write, and the related handlers, ScrollFrameSuspend and PointerEventHandler, have the same problem.

I'll keep the names the body already uses and make SyncTimestamp a small nested class in this file. Its constructor takes the boxed Offset and stores the packed value obtained through the shared Kotlin helper GeometryJava.packedValue. A static toFloat decodes x from the high 32 bits as float bits. This keeps the arithmetic as it is and follows what PointerEventHandler does. In the first case I'll clamp with the standard library's RangesKt.coerceIn. The default case keeps CoroutineHelper.clamp to 0..11 and then adds 1.

On edge cases, the existing comment says a zero span times spacing gives NaN or infinity, and the int cast plus the clamp still yield a valid index. A null p0, or one that is neither an Offset nor an IntSize, fails the cast inside packedValue, just as a field read would. A test should check the documented examples. A value of 250 with span 2 and spacing 50 should select entry index 2. A width of 1240 with spacing 40 should give a column width of 100. A test should also confirm that x values far outside the range clamp to the first and last entries.